Property bag change events can't be handled by ordinary Java bean property change listeners, so code that already works with property changes needs separate handling for them. A bag change should arrive as a standard property change, named by the changed key.

Right now PropertyBagChangedEvent is a plain EventObject. It stores the changed key in its own field and exposes it through getKey(), which returns null when several entries change at once. That contract matches what PropertyChangeEvent already offers: the property name, and null meaning an unspecified set of properties changed. So I'll make the event a PropertyChangeEvent, pass the key as the property name, and drop the private field and getKey(). The event never carried old or new values, so both stay null. I'm not inventing values the bag doesn't supply.

Removing getKey() breaks callers, so every use probably needs to move to getPropertyName(); I'll search for them. The class hierarchy changes but serialVersionUID stays 1L. That means serialized instances from before still read back but lose their key, which is worth a note. A test should check three things. The source is kept. getPropertyName() equals the key, and is null for the several-entries case. Old and new values are both null.